Code across the app still reaches the application context through `App.sApplicationContext`, even though the application class is now `JApplication`, which exposes `JApplication.instance`. The wanted outcome is that every caller gets its application context from `JApplication.instance`, the single entry point. That includes the AWS API client setup here, which picks its host and builds its credentials from that context.

Right now `AwsApiManager` uses `App.sApplicationContext` in two places, both evaluated once. The first is the `HOST` initializer. It calls `EnvironmentActivity.EnvironmentFragment.getCurrentType` and picks the test endpoint when the result is 3, otherwise the regular one. The second is the `client` factory block. It reads the Base64-encoded resource strings from that context, decodes them with `NO_WRAP`, and passes them to `CustomAWSCredentialsProvider`. Since the app's application access now goes through `JApplication`, these references, and the import, should point at `JApplication.instance` instead. The same swap is happening in callers across the codebase, Kotlin and Java alike.

I'm changing only the accessor. The `Application` type annotation on the local `context` stays, so `JApplication.instance` must be assignable to `Application`. I still need to check how it is declared and that it is set before any of these lazy objects first load. `HOST` stays a one-time `val`, so environment changes still apply only after a process restart, as the comment says. A reasonable check is that the project compiles with no remaining `App.sApplicationContext` references, and that this object initializes without a null context.